The data-access classes manage Hibernate sessions through a provider whose method names speak of transactions, committing and rolling back, even for plain read queries such as counting a folder's members or checking whether it has more than one owner. The session lifecycle vocabulary should be uniform and describe opening, finishing and abandoning a session across every DAO. The results the queries return must not change.

Right now `countMembers` and `hasMultipleOwner` open a session with `openTransactionalSession`. They run their count queries and convert the results with `intValue`. On success they call `commitSession` before returning, and on a `RuntimeException` they call `rollbackSession` and rethrow. The same provider calls repeat in the server-info and organization DAOs, so the provider's API is probably being renamed as a whole. Each call site has to follow, or the project stops compiling. I keep the structure of each method and only swap in `openSession`, `closeSession` and `abortSession`. Restructuring into try/finally would be a separate change and would alter when the session ends relative to the return. Whether the provider still wraps these sessions in a transaction is its own business and still needs a look there. The DAOs should rely only on the open/close/abort contract.

One edge case: `closeSession` sits inside the try. If it throws a `RuntimeException`, the catch then calls `abortSession` on a session that was already being closed. The provider's handling of that needs checking. A test should pin down that `countMembers` still returns the account count plus the group count, that `hasMultipleOwner` is true only for two or more owner rows, and that a failing query ends in an abort and the exception is rethrown.